The tutorial cursor for the generator is placed with Bone.p() and Bone.q(), single-letter calls whose meaning is unclear. The same unclear Spine calls appear elsewhere in the codebase. The cursor should still land on the generator bone's world position, but the calls should read as what they do. That makes the code readable and keeps it consistent with the Spine runtime's public API.

In ValleBexTutorial, two paths point the helper cursor at screen.generatorBone. One is the idle branch taken instead of highlighting a pair, and the other is the "tut2" step. Both build a Vector32 from genPos.p() and genPos.q() and then call helper.showIdle(). Other screens pass the same p()/q() pair to position effects and buttons on bones. RewardWheelScreen uses it for its button bones, and TravelRewardEffect and EventRewardScreen use it for target and reward bones. So these two calls are probably the bone's world x and world y. I'll switch to getWorldX() and getWorldY(), which is the named Spine Bone API the rest of the codebase is moving to.

This is a rename only. The cursor target should not move, and the tutorial flow and the showIdle call stay as they are. The point is to end up with one naming scheme across all callers and not keep two parallel ones. To check it, I'd run the tutorial and confirm the cursor still sits on the generator in both the idle and "tut2" states.